The history screen's "more" button builds its popup menu through cryptic short-named members (c0, s(), a(), b, d, b()). Nobody can tell what these calls do or check them. Rewrite the listener against the public androidx PopupMenu API, with the same popup behaviour and menu, so the code is readable and maintainable.

Today onClick constructs a c0 from fragment.s() and the clicked view. It inflates R.menu.main_jiahao through a() into the field b, assigns an AllevikHistoryMenuItemListener to field d, and then calls b(). That last call is confusing because b is also the menu field. The behaviour is right, but the names hide it. I read these as the PopupMenu constructor, getMenuInflater(), getMenu(), the item-click listener and show(), with s() being getActivity(). So I switch to androidx.appcompat.widget.PopupMenu and its named accessors rather than wrapping the short names. The listener is still set before show(), so the first selection is handled.

This only compiles if AllevikHistoryMenuItemListener implements PopupMenu.OnMenuItemClickListener instead of c0.b_2. That means its s() calls and intent-builder a() calls need the same renaming. The sibling menu listeners for sleep, oxygen, cyvitix and welrolix use the same pattern and should move together. A test should check that a click shows an anchored popup with the main_jiahao items and that selecting an item reaches the item listener.